SettingsStore still calls the old XmlUtils entry points for creating, saving and parsing documents. The XML helper API has moved on, so the settings save and load paths need to use its current methods to keep compiling and keep persisting settings the same way.

SettingsStore builds a DOM document through XmlUtils.newDocument and fills it with the settings per class under ROOT_TAG. It writes the document with XmlUtils.saveToFile(doc, filePath). When loading, it reads it back with XmlUtils.parseDocumentNamespaceAware(in, true) and then walks the READ_ENTRY_TAG nodes. The XmlUtils API now offers newDocument2, saveDocument taking a java.io.File, and parseDocumentNs, so I switch all three call sites.

The save method takes a String path, so I wrap it in new java.io.File(filePath) at the call rather than change the method's signature. The catch of TransformerException stays, which assumes saveDocument still declares that exception; I should confirm that. I keep the true flag on parseDocumentNs and assume it means the same as before, which needs a check. A round-trip test should save a few values and reload them unchanged.